Two Robolectric job tests, the ID-card upload in WithdrawJobTest and the chat image send in RoomChatJobTest, each carry the same six or so lines that drive the picture picker. That means catching the started intent, building PictureSelectorSupporterActivity, waiting for the photo to show, and tapping it. Any fix to the picker steps has to be made twice. Tests should share a single way to pick the held photo.

Today each test drives the picker inline. It waits until `shadowOf(opener).getNextStartedActivity()` returns an intent and builds `PictureSelectorSupporterActivity` from it with `setup()`. It then waits for `R.id.ivPicture` to exist and be shown, runs `frames(picker)`, and taps the parent of `ivPicture`. With one photo, that tap picks it at once. WithdrawJobTest needs the picker activity afterwards to wait on `isFinishing`. RoomChatJobTest ignores it. I will move this sequence into the `Gallery` content provider class, which already fakes MediaStore and resets `DoubleUtils.lastClickTime`. It becomes a static helper that takes the opening activity and returns the picker. It belongs with the photo the provider holds, rather than in `ServerTest` where every test would see it. It calls `ServerTest.waitFor`, `frames` and `tap` statically, so it needs those to be reachable from `Gallery`. That still needs a look.

The callers drop their now-unused imports: `PictureSelectorSupporterActivity`, and in RoomChatJobTest also `Activity`, `Intent` and `Robolectric`. `Gallery` gains the imports the helper needs. While I'm tidying, RoomRedBagJobTest has a private `withText` that duplicates the one in `ServerTest`. I will make the base version protected with a doc comment and delete the copy. The existing tests are the check. Both pickers should still open, the photo should get picked, and the upload and send should complete as before.